The editor lambdas and many composable bodies return the unit result through an unclear alias, `lrv.a`, and one place emits `lrv.INSTANCE`. Readers have to look up what that value is. These should return Kotlin's own `Unit.INSTANCE` so the intent reads plainly and stays consistent with code that already declares `Unit` types.

Every branch of `EditorLambda.invoke` ends by returning `lrv.a`. That covers case 0, case 1, case 18, and the default branch that hands a `DiagnosticMessageSupplier` to `kdz.ad`. The same return shows up across the project, in composable bodies that end with `composer.q()` and in layout lambdas such as `OffsetTransform`. Some code already treats this value as `kotlin.Unit`. For example, `HandStyleInitializer` assigns it to a `Unit` local, and `WatchFaceColorways.hideFirstElement` is declared to return `Unit`. So `lrv.a` is probably just the Unit singleton under a name that is hard to read. I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly. A local helper constant would only add another alias, so I'm not taking that route.

Every file that uses it needs the import. I also have to catch the places that use `lrv.INSTANCE` rather than `.a`, such as `SignalEmitter`'s `tryEmit`, along with comments that mention `lrv.a`, like the one in `LogoLabelContent`. Behaviour only stays the same if `lrv.a` really is `Unit.INSTANCE`, and I still need to check `lrv` to confirm that. A test should pin down that each `EditorLambda` case, both the composing branch and the skip branch, returns exactly `Unit.INSTANCE`.